The files fragment does not build. It imports its base fragment, host type and file helper from packages that don't match the rest of the app, and it asks for its host in a way that gives back an untyped value. It needs to compile and load its banner ad with a properly typed host, the same way the sibling fragments do.

FilesFragment extends ContextHolder but imports it and HostContext from `host`, and FileUtils from `common`. Other fragments pull the same classes from `core`, `host` or `media`. I'm settling all of them on one `base` package and a `utils.FileUtils`, so this file has to follow. The ad branch calls `requireHost()` and assigns the result to a HostContext. That is Fragment's own method, and it returns an untyped host, so the assignment can't compile. I could cast at each call site, but the shared base class is the better place for this. It gets a `getHostContext()` that casts `requireActivity()` once, and every fragment calls that instead.

The logic stays the same: the ad is built only when `FileUtils.adsRemoved` is false. The new accessor throws if the fragment isn't attached or its activity isn't a HostContext. A check should confirm that the ad loads into `binding.adView` with that host when ads aren't removed. The other fragments and ActionCallback need the same swap.